The base presenter's Rx chains call RxJava operators through single-letter names such as g, b, d and a. It is unclear which operator each one stands for, so the onboarding-tip, force-upgrade and deep-link flows are hard to read and review, and probably do not line up with RxJava's public API. The same names are being replaced in other presenters and services. The presenter should use RxJava's own operator names in these places, with unchanged behaviour: unshown tips load and display, completed tips are skipped, tips are marked complete, and deep links resolve.

In these chains each short name has to be matched to an operator from its argument type and its place in the chain. After getUnshownTipsForScreen(screenId).toList() the result is a Single, and the variable it goes into is an Observable<List<OnboardingTip>>, so the call named g must be the Single-to-Observable conversion, toObservable. In getUnshownTipsForScreen, the b that takes a Predicate<OnboardingTip> keeps only tips that are not complete, so it is filter. Where a tip is marked complete, the d that maps each tip to onboardingService.updateOnboardingTip(tip) is flatMap. So is the d in the deep-link chain whose switch on result.getTarget() returns an inner stream. In the configuration fetch, the a taking a Consumer<Configuration> and an error Consumer is subscribe.

One trap is that b is overloaded. The b cast to Consumer<Throwable> in the tip chain is an error side-effect, which other files in this change rename to doOnError. Only the Predicate b becomes filter here, and the explicit casts are how I tell the two apart. For the d calls I use flatMap rather than concatMap, because that is the mapping the other files in this change use for d. Ordering probably does not matter for per-tip updates or for one deep-link result. I leave the Consumer<Throwable> b and the a(Functions.b(), ...) call on the tip-update chain for a later pass so this step stays narrow. Other presenters and services get the same renames for the names they use.

Tests should cover the behaviour: a completed tip never reaches showOnboardingTips, while incomplete ones arrive as a single list. A dismissed tip is marked complete and passed to updateOnboardingTip. A fetched Configuration reaches showForceUpgradeIfNeeded, and an error is logged, not thrown. Each deep-link target still reaches its branch.